The two main activities carry small clutter that makes them harder to read and keep consistent. Each one declares its own copy of the "Unity" logging tag. The billing service field is written with its full package path. The purchase intent is started with needlessly boxed zero arguments. A main-thread handler is kept in a throwaway local. I want both activities tidied so that logging uses one shared tag and the billing and threading code reads plainly. The app's behaviour must stay the same.

Both MainActivity and MainActivity1 extend BaseActivity, and each redeclares a public static TAG set to "Unity". MainActivity still logs with TAG in several places, such as the startIntentSenderForResult error and the "consumeAsnc" debug line. So dropping the local constants only works if a TAG with the same value is reachable from BaseActivity. I need to confirm that, or add it there. Otherwise these classes stop compiling, or quietly start logging under a different tag. Any code that reads MainActivity.TAG or MainActivity1.TAG directly probably still resolves through the inherited field, but I should search for such uses.

The mService field is typed with the full path com.android.vending.billing.IInAppBillingService. I'll use the simple name, which means the file needs an import for that interface if it lacks one. The call to startIntentSenderForResult wraps its three trailing zeros in Integer.valueOf. Those parameters take plain ints, so the boxing just gets unboxed again. Passing 0, 0, 0 gives the same values and drops the noise. In the consume path, the Handler on Looper.getMainLooper() is stored in a local h only to call post once, so I'll chain the post onto the new Handler. The Runnable body stays the same, and so does the GoodsInfo.GetADSku() branch that calls hideBannerAds().

None of this should change behaviour, so the main check is that both activities compile and log under "Unity". After that, a purchase flow should still launch the intent sender with RC_REQUEST, and a non-ad SKU should still reach the consume runnable on the main thread.